In the coupon list, paging requests can overlap. If a reply to an older request arrives after a newer request has started (for example after a refresh, or after the input amount or oil gun changes), it still unlocks load-more and pushes its page to the view. That shows stale or mixed coupons. Only the latest request's reply should count.

Right now requestCoupons sets pageHelper's load-more lock, subscribes to mModel.getCouponList with the current inputAmount, oilGunId and selectedCouponId, and clears the lock in both onError and onNext before updating the view. Nothing ties a reply to the request that produced it. A slow reply to an earlier call can land after a newer one has started. It then releases the lock while the newer request is still in flight and hands outdated data to the view. I'll keep a counter field in the presenter and capture its incremented value as a final local in each call. Both callbacks return early when their captured value no longer matches the field. That is cheaper than tracking and unsubscribing the previous Subscription, and it also covers replies already queued for delivery. Both callbacks should be stale-checked, so the lock is reset only by the latest request.

The other paged presenters (card list, merchant query, HB records, adverts) have the same shape, so they get the same guard. A test should fire two requests, deliver the first reply last, and assert that the view and lock reflect only the second reply.